Our DAO methods that query positions by institution leak database connections whenever a query or row read fails, because the statement, result set and connection are closed only when everything succeeds. Repeated failures can exhaust the connection pool. Every method here should release its JDBC resources whether the query succeeds or fails, matching the other DAOs.

The listing method takes a connection from utilBaseDatos.getConexion(), creates a Statement, runs the query and copies id and nombre into PuestoInstitucionDTO objects. It then calls stt.close(), res.close() and con.close() in sequence after the loop. If createStatement, executeQuery or a getter throws, none of those run and the connection stays open. The second method already has a finally, but it calls stt.close(), res.close() and con.close() directly. If createStatement throws, stt and res are null. If executeQuery throws, res is null. Either way the finally throws a NullPointerException that hides the real SQL error and leaves the connection unclosed. The same is true if any single close throws.

I'll wrap everything after getConexion in try/finally. Both finally blocks will call the shared static UtilBaseDatos.cerrar(res, stt, con), the same call the other DAOs are moving to. This avoids hand-written null checks in every method. That helper needs to tolerate nulls and keep going when one close fails, so I'll check that. getConexion stays outside the try, because there is nothing to release if it fails. A test should make executeQuery throw and confirm that the connection is closed and the original exception is what propagates.